The text-element validation in CDatFileV101DataText lets records through when the underline setting, the text X position or the text Y position is invalid. Such records should be judged not outputtable, as they are for other failed checks, so bad data is not written out.

The validation block runs a series of checks on the text fields and sets bOutPutPossibleFlg when one fails. For checkUnderLine on m_bTextUnderLine, checkPosX on m_iTextPosX and checkPosY on m_iTextPosY, a failed check sets the flag to true. That is backwards: a record that fails any of these three is still reported as outputtable. The neighbouring checks follow the same "if not valid, set the flag" pattern, and the intent is clearly to clear the flag. So for these three branches the failure branch should set the flag to false.

I'm keeping the fix to the assignment values rather than restructuring the chain, because every other branch already depends on the flag being cleared on failure. The strike-out and direction checks next to them need a quick look to confirm they also set false. A test should give one invalid underline value, one out-of-range X and one out-of-range Y, each with every other field valid, and expect the record to be not outputtable. A fully valid record should still pass.